The audio preview dialog's code is hard to follow because several names don't match what they hold or do. A field called `fragmentManager` actually holds the host activity. The binding class is named after a scan layout, but it binds the audio dialog. The "buy" button's listener is named as if it opened the audio dialog, when it leads to purchasing. Toast durations are passed as a bare `1`.

I'd like these named for what they are, with the same restore, toast and purchase behaviour, so the next person reading the dialog isn't misled.

In `AudioDialog`, `onCreate` stores `activity` into a private property named `fragmentManager`, typed `FragmentActivity?`. The restore click handler then reads `fragment.fragmentManager!!` twice. It passes that value to `SavePathDialog.showSavePathDialog` and to `FileRestorer.restoreFile` as the place to run from. `onCreateView` also checks it for null and dismisses when it is missing.

The value is an activity, not a fragment manager. The name also collides with the `fragmentManager` that a Fragment already exposes. Anyone reading `fragment.fragmentManager!!` inside a `DialogFragment` would reasonably assume the framework's manager is being passed. Which one wins in that expression is exactly the kind of question nobody should have to answer here. I'm renaming it to `hostActivity`, which says what it is and no longer collides with anything on Fragment.

The binding and the listener have the same problem. `ScanLayoutBinding`'s own doc already calls it the binding for audio_dialog, the audio preview, so `AudioDialogBinding` is its natural name. `OpenAudioDialogClickListener` is documented as closing the dialog and maybe opening the purchase dialog. Its positive button is labelled with `menu_billing`, so `AudioBuyClickListener` fits. Those two classes are renamed in their own files, and the import, the `binding` property type and the constructor call here follow.

I could instead drop the stored activity and call `requireActivity()` at each use. That changes when a missing activity is noticed: today it is captured once in `onCreate` and `onCreateView` dismisses early when it is null. A crash would replace that quiet dismiss, so I'm keeping the stored field and its null check and only changing the name. The two `!!` reads inside the save-path callback also stay as they are. Whether the activity can be gone by the time that callback runs is a separate concern that still needs its own look.

The toast call passes `1` as the duration. `Toast.LENGTH_LONG` is that same value, so naming it makes the intent readable without changing what the user sees. The video and image success runnables get the same treatment, and their intermediate `str` local for `RestoreFolder.path` collapses into the `replace` call. `ScanPlayerErrorListener` gets the same cleanup: `Toast.LENGTH_SHORT` instead of `0`, and no `(int)` cast on the string resource. On the video side, `RecoverVideoSuccessRunnable` had been re-enabling `titleText`. It should re-enable `restoreButton`, which the fragment now uses as the restore button's click target. Its time labels also get wired so `currentTimeText` is the start label. That part matters beyond naming, because it changes which views get updated. Any remaining references to the old class names in other files need updating too, and the compiler will point them out.

For tests, the audio dialog's behaviour should be unchanged. Tapping restore when purchased should still open the save-path dialog with the host activity. It should then restore the item as `ScanType.Audio`, show the long success toast with `/sdcard/Restore` replaced by `RestoreFolder.path`, dismiss, and log `Recover_Audio_Done`. When unpurchased, the positive button of the buy prompt should still route into the purchase flow. A test should also pin that `onCreateView` still dismisses when no host activity was captured. For the video fragment, a test should check that the restore button is re-enabled after recovery and that played time lands in the start label.